Each database module opens its DAO session through its own differently named factory call, and the per-DAO cache-clearing code uses inconsistent config field names. Session creation should go through one common call everywhere, so the modules stay consistent and work with the regenerated DAO classes.

In SystemModule, the system session comes from sysDaoMaster.newSessionInSessionScope(). The SNS session, built lazily when snsDbModule is initialised, does the same. The chat and ask modules also use newSessionInSessionScope(), and DbModule calls newDefaultSession(). Every one of them should call newSession() on its master. The sibling modules are moving to that name, the ask session's DaoConfig fields are being renamed, and ChatDaoManager's per-DAO identity-scope clears are being collapsed into one clear() alongside. So the generated masters and sessions probably now expose only newSession(), and the old calls would no longer compile. I am not adding a shim or alias for the old names, because every call site changes in the same step.

In this file the work is limited to the two call sites. The lazy SNS init and the order of sysModule and ChatDbModule construction stay as they are. I still need to check what identity-scope behaviour newSession() gives by default. If it differs from the old session-scoped variant, the code that clears caches on account switch may behave differently. A test should open the system and SNS databases, get a working session from each, and confirm that cached entities are dropped after switching accounts.